The "Heute" habits card on the plan tab keeps collapsing on its own: after it is opened, it snaps shut again, for example once every habit is ticked or after leaving the tab and coming back. It should stay open until the user taps the header again.

Today habitsSection keeps the expanded state in a local `open` flag held by `remember`. The header text flips it, and the entry rows only render while it is true. A `remember` value lives only as long as this composable stays in composition. When the section is dropped and rebuilt, `open` resets to false and the card collapses. That probably happens when the status changes as the last entry is ticked, or on a tab switch. The early return on a null `PackStore.statusState` is one likely trigger.

Switching to `rememberSaveable` would still tie the state to this call site. Instead I hold it in a store-level observable, `PackStore.loadingFlag`, which the header toggles and the rows read. It is probably a `MutableState<Boolean>` kept outside this composable. Its name is unclear for this job, so I still need to check that nothing else writes or reads it, or the card would open and close with unrelated work. A short comment will explain why it stays open. The local `menu` state stays as it is. A test should open the card, tick every habit so the header reads "alles erledigt", leave and return to the plan tab, and check that the rows still show and that one more tap hides them.